The ticket fragments still depend on an interim `DefaultErrorPresenter2` type, and it is imported from several different packages across screens. Error presentation should go through one shared error presenter in the core error-handling package. That way every ticket screen resolves and handles errors the same way.

Right now MyTicketsPagerFragment imports `DefaultErrorPresenter2` from `app.shared.base.presentation.error`. It holds it in a `defaultErrorPresenter` field next to the `MyValidTicketPresenter` and `FabricPresenter` fields. The sibling fragments import a type with the same name from a mix of packages. The aim is to point all of them at `de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter`, so the ticket screens share one error presenter type. In this fragment that means changing the import and the field's declared type. The field name stays the same, so code that calls `defaultErrorPresenter` keeps compiling, provided the core class offers the methods this fragment uses. That still needs a check.

The injection wiring has to move with it. `MyTicketsPagerFragment_MembersInjector` takes a `Provider<DefaultErrorPresenter2>`, and that must become `Provider<DefaultErrorPresenter>`. The Dagger graph must also bind the core type, and that binding still needs a look. Other fragments, such as MyTicketsListFragment and its setter, change the same way. A build that resolves the graph confirms it, and a test should check that the injected presenter is the core type and that errors still display.